When a user removes an email account from the system's account settings, the app still leaves things behind. A pinned launcher shortcut for that account stays active, and the account's notification channels stay in the system notification settings. The wanted behaviour is for the account's removal in system settings to go through the same full cleanup as deleting it inside the app: the account's data is gone, its pinned shortcut is disabled, and its notification channel group is removed.

Today AccountReconciler compares the app's accounts with the Android accounts. When an account has finished setup (flag 0x10 clear) and its address is no longer among the system names, it deletes the provider row directly through the content resolver. That removes the row and nothing else. The in-app deletion path in Controller also calls ShortcutController to disable the pinned shortcut, and that work is skipped. Notifications are not handled on either path. I plan to have Controller's deletion also cancel the account's notifications through NotificationController.cancelAccountNotifications. I still need to check that this also removes the account's channel group.

There are two options. One is to copy the shortcut and notification cleanup into the reconciler. The other is to route the reconciler through Controller.deleteAccountSync. Routing through Controller gives a single deletion path, so a cleanup step added later cannot miss one of the two callers. The cost is that the reconciler now goes through Controller's whole deletion sequence. That sequence probably also deletes synced messages and attachment files, which is wanted. Accounts still being set up must still be skipped. Addresses are already compared in lowercase.

The new test in AppEntryComponentsTest covers the whole flow. It saves an account, adds a matching system account, and waits for the dynamic shortcut and one notification channel group. It pins the shortcut, removes the system account, and sends LOGIN_ACCOUNTS_CHANGED_ACTION. Then it waits until three things are true: the provider account is gone, the pinned shortcut is in the shadow's disabled set, and the channel groups are empty.